The Kotlin screens that handle device users, alarms and device registration no longer build against the current `MainActivity`, the `FamilyAdapter` listener and `AlarmInfo`. They need to compile again and keep behaving as before. This matters most for the 401 session-expiry handling and the web view refresh after a save.

This activity reaches `MainActivity` through an `instance` property. It calls `finishApp()` on it when a deletion or a fetch returns 401, and it does nothing when that instance is null. It also overrides `FamilyAdapter.OnListFragmentInteractionListener` with a non-null `ModelUserItem` parameter. `MainActivity` now probably exposes its singleton only through a static `getInstance()` accessor. The listener probably declares the item as possibly null, so the override no longer matches. The fix is to call `getInstance()?.finishApp()` at both 401 sites and to make the override take `ModelUserItem?`. I am not adding a null check inside the override, because row taps do nothing here anyway.

The same mismatch breaks several sibling activities, and each needs the same edit. `DeviceUserGasLockActivity` needs the nullable listener. Every `MainActivity.instance` use in the register, nickname and menu screens changes, including the `reloadWebView()` calls. `MenuAlarmActivity` needs `AlarmInfo.getParams()`. Other call sites probably exist too and still need a look. Behaviour must stay the same: a 401 still ends the app, a null instance is still a silent no-op, and pending deletions after a 401 are still not handled. A test should confirm the build succeeds. It should also check that a 401 still reaches `finishApp` and that a successful save still triggers `reloadWebView`.